The house-tag bean in the publishAndEdit bean package is still called HaciaObj with a nested HaciaData. That name is unclear and does not say it holds search and buy tags. It should get a descriptive tag name, and every user should compile against it.

BuyFragment holds its list of house tags as an ArrayList of HaciaObj.HaciaData. Other places use the same bean type. MainSearchActivity has a matching field. LabelAdapter and SignAdapter take, store and return these items. WelcomeHelper builds the list from a parsed JSON map, turning each key into a name and its value into a code. The type name says nothing about tags, which makes this code hard to follow. Once the bean is renamed to TagObj with a nested TagData, every reference has to move with it or the build breaks.

In BuyFragment only two things change: the import and the generic type of the haciaDatas field. I am keeping the field and variable names such as haciaDatas and chooseHaciaData so the rename does not spread further than needed, and getChooseHaciaData keeps its name in both adapters. Calls like the two-argument TagData constructor, getName, isFlag and setFlag probably carry over unchanged, but I still need to confirm the renamed class keeps those members. I also need to search the project for any other HaciaObj references. A clean compile is the main check. A quick look that tag selection in the buy and search screens still behaves as before would cover the rest.